The main screen's code uses unclear single-letter names such as `t`, `l` and `AdSize.a` for the Volley error types and the banner ad size. Those names are hard to read, and they probably fail to resolve against the real library APIs. The code should use the proper public names so it compiles cleanly and clearly shows what it handles.

At present the error listener for the StringRequest checks `error instanceof t || error instanceof l`, using classes imported as `com.android.volley.t` and `com.android.volley.l`. The banner setup calls `setAdSize(AdSize.a)`. None of these names says what it means. From the log message and the context, the check is meant to catch a timeout or a missing connection before it logs " Error in Parsing " with the error message. The ad size is the standard banner. So I am pointing the imports at Volley's public `TimeoutError` and `NoConnectionError` and using `AdSize.BANNER`.

I am keeping the condition's logic the same: the same two error kinds, joined by OR, with the same log call. Only the names become meaningful. The other option would be to alias or wrap the short names, but that keeps the confusion, so I am not doing that. Other files probably use the same kind of names and still need a look. A useful test is to check that a timeout and a no-connection error both reach the logging branch, and that the banner uses the standard size.